In the chat keyboard, the two right-hand buttons stop behaving correctly once you switch panels. After opening the face panel and then the more panel, or the reverse, the other button keeps a stale icon and listener. It should switch cleanly to the other panel.

The switch on layout type updates only one button per case. For LAYOUT_TYPE_FACE it turns mBtnRight_1 into a keyboard toggle but never touches mBtnRight_2. For LAYOUT_TYPE_MORE it turns mBtnRight_2 into a "more close" button but leaves mBtnRight_1 alone. So going from the more panel straight to the face panel leaves mBtnRight_2 showing btn_selector_bg_more_close with its close listener. Going from face to more leaves mBtnRight_1 as the keyboard button. Each button keeps whatever the previous panel set, and its state depends on the order of taps.

The fix is for each case to also reset the other button to its default: the more icon with getFunctionBtnListener(LAYOUT_TYPE_MORE) in the face case, and the face icon with getFunctionBtnListener(LAYOUT_TYPE_FACE) in the more case. The more default matches what the preceding case already assigns to mBtnRight_2, so I reuse it. Rewriting both buttons in every case is simpler than tracking which panel was showing before. A test should open face, then more, then face again, and check each button's drawable and what happens when it is clicked.